Selecting the promo spot that is already current crashes: the code looks up the spot table with an index of -1. Click impressions are also unreliable, because the background thread reads whichever spot is current when it runs, not the one that was clicked. Debug error messages can lose the spot's identity. Repeat selection should simply clear the spot, and impressions and error messages should name the right spot.

When `spot_id == currentSpot`, the selection method sets `temp` to -1 and then indexes `PROMO_SPOTS[temp]`, which throws an out-of-bounds exception. The -1 is clearly meant as "no spot", so I will handle it directly: set `spot` to null and return before the array access. I am not adding a bounds check around the lookup, because that would hide the intent. Now that `spot` can legitimately be null, the debug branch in the catch block that uses `spot.spotID` only logs when `spot` is non-null, so failures would go unreported exactly when they matter. I will log using `spotName`, the name of the spot being processed, so the message no longer depends on the shared field.

`PromoClickActions` starts a thread, and that thread dereferences the static `spot` inside `run()`. If the spot changes or is cleared between the click and the thread running, the impression goes to the wrong spot or fails with a null dereference. I will copy `spot` into a final local before starting the thread and use that copy. Tests should check three things: re-selecting the current spot leaves `spot` null without throwing; an impression still reports the clicked spot's `animation`, `file_id` and `spotID` after `spot` is reassigned; and the debug error message includes the spot name.